Two problems with sending a terrace comment. A grade too long to fit in a number probably crashes the screen, when it should get the same "Has d'omplir els camps: NOTA i COMENTARI" warning as "11". A press while the service is disconnected should only show "El servei no està enganxat, torna-ho a provar!". Nothing should stay pending, so the next press sends the comment exactly once.

The test today only tries the grade "11" and checks the toast. A grade like "12345678901" is all digits but too large for an int, so a plain parse probably throws before the range check is reached. I'll make the comments screen treat any grade that won't parse as invalid and show the same message, not only an out-of-range one. The test loops over both values and expects the identical toast each time. That pins the behaviour without caring how the parsing fails.

The second case is a press while serveiEnganxat is false, the state onServiceDisconnected leaves behind. The screen should show "El servei no està enganxat, torna-ho a provar!" and neither send nor hold the comment. Holding it to replay once the service comes back would be the risk: the next real press would then send it twice. In the test I set the flag to false, press, and check the toast. Then I run Amfitrio.idle so anything queued would fire, press again, and wait for the list to become visible. The assertions already further down should confirm that exactly one comment was saved.